The test that closes the video preview while a download is still running is timing-dependent. It waits for the loading circle, closes, sleeps a fixed second and idles the looper. That gives no guarantee the download has started, or that the cancelled download has finished, before the test checks for no toast and no saved file. The test should verify the cancel path deterministically.

Right now the test adds a 5 MB file to the fake server, opens the preview, and waits only until the loading circle shows. Then it calls onClickClose, asserts the activity is finishing, sleeps for one second and idles the main looper. Nothing ties that second to the download's progress. The download may not have started when we close, or it may still be in flight when we assert that no toast appeared and that the local video path does not exist. So the test can pass without exercising a real cancel, or flake under load.

I'll hold the server response on a CountDownLatch set on the stored file. That way the download is pinned mid-transfer. I'll also wait until its part file, from VideoFileUtils.getDownloadTempPath, exists alongside the visible loading circle. After closing, I release the latch and wait until the part file disappears, which is what the cancelled download does once it gets in. Only then do I assert no toast and no final file. The server's Store.StoredFile probably needs a hold field that its handler awaits before sending, so that needs adding or checking.